Several shared modules that programs inject still carry opaque generated names, such as ua3Bua3, ua3MUB and ua3UIB. The base module also exposes its parameter data structure as b£2$ds, which says nothing about what it holds. Anyone reading a program like S5SER_01B has to know these names by heart to follow the translation check or the SFAM149 call. These modules have been given readable names, and some have moved to new packages. The programs that use them must be updated to match, so the code compiles and behaves exactly as it did before.

Right now this program injects these three shared modules by their generated names. The field £Mub has type ua3MUB, £B£ has type ua3Bua3 and £Uib has type ua3UIB. The program reads parameter values through £B£.b£2$ds in four places. In £inizi it checks whether ££b£2i is non-blank to decide whether to call £iniztr. In the translation setup it casts the same field to QString and passes it into £A£b.£a£bdsi.£a£bi_li. In the scheduling routine it passes ££pami into ççpami and ££umhr as an argument to the SFAM149 qCall. None of that logic needs to change. Only the names it goes through are changing.

The need comes from renames in the modules themselves. The base module is now BaseModule in the base.gen package. The MU module is now MuModule and stays in MU.gen. The UI base module is now UserInterfaceBase in inventory.gen. The parameter structure on the base module is now paramsDs. Once those renames land, this file stops compiling until its imports, field types and member accesses follow them. The same edit is needed in every program that injects these modules, including JAJAT0G, LOSUP_13, JATRE_06SU and Bua3ISU0, and probably more besides.

I am keeping the field names £Mub, £B£ and £Uib as they are and changing only their types. I could rename the fields to match the new types, but they are referenced throughout the body. Renaming them would touch many lines that have nothing to do with this work and make the change harder to review. The other programs keep their field names too, for example bua3 and mub in JAJAT0G. Keeping the names lets each file change only where the module API actually changed. The inner fields ££b£2i, ££pami and ££umhr keep their names, so I leave them alone.

The edge cases are about order and meaning, not new behaviour. The SFAM149 argument array must still pass ££umhr in the same position, straight after £Lc8.q£orar, because the called program binds its parameters by position. The QString cast on ££b£2i has to stay. That only works if paramsDs keeps the same field types, which I will confirm in BaseModule. I also need to check that the injection setup binds the renamed classes, so that £B£ still resolves to the same shared instance other modules read. If it became a fresh copy, the language and parameter values would silently come through blank. The imports for ua3DMS, ua3LC8, ua3RITES, ua3SF and ua3Aua3B are unchanged and stay in place.

Beyond this file, every other program that imports the old class names, or that reads b£2$ds, needs the same treatment. A search across the project for ua3Bua3, ua3MUB, ua3UIB and b£2$ds should come back empty once the work is done. Related renames are happening in the same sweep, such as ua3OAV to OavModule and ua3J15 to ProcedureCallModule. I should check each one against the program that uses it rather than assume it follows the same pattern.

A test should confirm that this program still compiles and that injection wires the new types. When ££b£2i holds a non-blank value, £inizi should call £iniztr, and it should skip it when the value is blank. The value placed in £a£bi_li should equal ££b£2i. For the scheduling routine, SFAM149 should receive the same ££umhr value in the same argument slot, and ççpami should be loaded from ££pami. With those checks, the test shows the rename changed no data flow.